In the server health check, the result of the HTTP probe is held in a variable named `ok`, but it actually holds the HTTP status code, or null. That misleads anyone reading the 2xx check. Rename it so the name says what it holds, without changing how the check behaves.

In the health probe, the value that `runCatching` returns is stored in `ok`. It is then checked with `ok != null && ok in 200..299` to choose between a latency-based status and DOWN. The name reads like a boolean, yet the range check shows it is a nullable status code, probably null when the request throws. I rename it to `code` and update both places it is used. The timing with `t0`, the `SLOW_MS` threshold, and the rule that a non-2xx reply counts as DOWN all stay as they are.

This is a rename only, like the other naming cleanups going in alongside it. It should not change the logic or widen the range check. The variable is local, so nothing outside the function refers to it. Existing tests on the status mapping should still pass unchanged. A 2xx, a non-2xx and an exception should still give the same statuses as before.